The adapter that renders each stock row (`LightStockListAdapter`) still wraps its `findViewById` lookups in explicit `(TextView)` casts. On current Android SDKs these casts are redundant and the IDE flags them. I want the lookups cleaned up so the code stays readable and lint-clean, with no change in behaviour.

In `getView`, the adapter looks up `s_id`, `s_furniture` and `s_place` with `v.findViewById(...)` and casts each result to `TextView`. The `rectangle` lookup already has no cast, because it is assigned to a plain `View`. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment target. That makes the three casts pure noise, and lint probably reports them as redundant. I am dropping the casts and keeping the declared local types, so inference still produces `TextView` and the existing null checks and `setText` calls behave exactly as before.

The same cleanup is being applied to the stock fragments, so the adapter should match them. This relies on the project compiling against an API level that has the generic signature. I will confirm that before committing, because without it the code will not build. Since nothing changes at runtime, compiling is the real check, and an existing list-rendering test or a manual look at the stock list should be enough.